The basket's catch is held in model fields named savedCount, savedCounts and savedNames. The names do not say what they hold: the number of fish caught, the species index of each fish, and each fish's weight in grams stored as a string. Code that reads or changes the catch (saving, the inspector, landing a fish, selling, the basket screen) is hard to follow and easy to get wrong. Give these fields names that match their contents, with no change in behaviour.

Right now savedCount is how many fish are in the basket. savedCounts[i] is a species index, used to look up priceTable and fishImages and compared with 13 and 17 in checkInspector. savedNames[i] is the weight as a decimal string, parsed with Integer.parseInt when selling and compared against 100 in BasketCanvas. The word "saved" comes only from these values being written to the save slots in MainMenuCanvas, and "names" is simply wrong. I'll rename them catchCount, catchSpecies and catchWeights. I'm keeping the types as they are, including the string weights. Switching weights to int would touch the save format and the parsing in every caller, and this should be a pure rename.

The model field declarations and every reference need updating together, or nothing compiles: MainMenuCanvas saving, FishingCanvas landing and inspection, the selling screen, BasketCanvas, and probably the loading code too. The save slot order and offsets stay the same, so existing saves still load. The tests use these fields directly, so BasketTest, FishingTest, SaveTest and the catchOf helper in Phone all change to the new names. Their assertions don't change: a sale still leaves catchCount at 0, a landed fish records species 0 with weight "100", and a save round-trips species 17 with weight "12345". That keeps the rename pinned to identical behaviour.